The Rx helper for dropping empty optionals is being renamed in the shared core rx package, from unwrapOptional to unwrap. Call sites, such as the board price-change blink in BoardViewModel, must move to the new name so the app still builds. Their filtering behaviour must stay exactly the same.

In BoardViewModel, filterPriceChanged(price, amount) emits RxOptional values. It is piped through unwrapOptional() so that consumer1, which drives toBlinkView.blink, only sees present values. The helper in simplex.laguna.core.rx is being renamed to unwrap. Every caller that imports and calls the old name has to switch. The other view models (MarketSymbolInfo, the chart hosts, HomeTop, AuthSettings and the account extensions) need the same switch. I am only renaming here. Filtering, distinctUntilChanged and skip(1) stay exactly as they are. The same project-wide pass also moves AuthSettingsViewModel from observableOf(true) to Observable.just(true).

I am not adding a deprecated alias under the old name. That would mean two names for one operator, and these view models are the callers I need to update anyway. There is one thing to confirm. If a plain Kotlin or Rx `unwrap` is in scope as well, the RxOptional receiver should still pick the library extension. The check that matters is that the project compiles, and that blinking still fires only when a price is present.